The feedback screen's test does not check how the screen looks when it first opens. It should confirm that no loading indicator shows and that the send button is usable right away, so a regression that leaves the form stuck in a busy state gets caught.

The feedback test in SettingsTest records the stored upload count, opens the profile navigation graph, and navigates to FeedbackFragment. It then goes straight to interacting with the category picker through searchInput. Nothing checks the state the screen starts in. If the fragment showed its loading view on open, or disabled the send button until some event, the test would probably only fail later or in a confusing way. Users would see a spinner or a dead button.

I want two assertions right after the fragment opens, before any interaction. The view with id loading, found from the binding root, should be View.GONE. The searchButton, which acts as the send button here, should be enabled. I look up loading through findViewById on the root and not a binding field, since I'm not sure the binding exposes it directly. That needs an import of android.view.View. No production code changes.